On the venue list screen, the first entry of two filter menus carries the wrong label. The menu filled with venue types opens with "智能排序", while the other menu, probably the sort options, opens with "全部类型". Users read the wrong meaning before they choose anything. Each menu's leading "all/default" entry should match its contents. The list should also offer a "地图" action in the header that opens the venue map, so users can switch from the list to the map.

In SuZhouStadiumListActivity, the filter menus are built as three string lists. listString1 comes from splitting a string and gets "全部类型" inserted at position 0. listString2 gets "全部区域" and then the region names. listString3 gets "智能排序" and then the names from suzhouStadiumDao.type. So the type menu starts with the sort label, and the menu I take to hold the sort options starts with the type label. The two position-0 strings are simply swapped. The fix is to swap them back: "智能排序" goes on listString1 and "全部类型" on listString3.

Only the label changes. Position 0 is still the inserted "all" entry in each list. The comment says the click handlers index the server data with position - 1, and that mapping stays correct. I won't reorder the menus or touch the handlers, because a wrong-label bug doesn't need that and it could break the offsets.

For the map, I'll follow the pattern the search entry already uses on mHeaderLayout. I'll add a right-side header text "地图" through initRightText, with a click listener that starts the map activity from this screen and a size argument of 14, which is probably the text size. This needs the map activity's import, and I should check that the activity is registered in the manifest.

A test should pin down two things. First, the leading entry of the type menu reads "全部类型" and the leading entry of the other menu reads "智能排序". Second, tapping "地图" in the header starts the map activity. It is also worth checking that choosing the first real type still filters by the server's first type.